The search page URL in the search fragment is built straight from the WAP search format string plus common network parameters. It skips the normalization that the shared HTTP client applies to other request URLs. As a result, the search page can load with a URL that differs from what the rest of the app sends. Search URLs should pass through the same client-side URL handling before the common parameters and fragment are appended.

At the moment the method formats ApiUrls.WAP_SEARCH_FORMAT with `from` and the URL-encoded keyword, puts that into a StringBuilder, and then calls NetworkUtils.appendCommonParams. It then adds article context, and finally appends tt_daymode after either "&" or "#", depending on where a hash sits. The only failure it handles is UnsupportedEncodingException from URLEncoder.encode, and in that case it prints the trace and returns null. Because of this, the search URL never goes through the HTTP client's URL conversion, which other requests probably do go through. I want the formatted base URL to go through HttpClient.DefaultHttpClient.toUrl first, and the common parameters should be appended to its string form.

I am not rewriting the URL by hand here, because the client's conversion already holds whatever rules the app applies, and a copy would drift out of step with it. toUrl probably declares IOException. UnsupportedEncodingException is a subclass of IOException, so I can widen the catch to IOException and cover both failures with the same print-and-return-null path. The import changes with it. I still need to check what toUrl returns and whether it can add a query or fragment of its own. If it does, the later hashPos check and the "&"/"#" choice should still land the day-mode parameter correctly. A test should confirm that the resulting URL matches the client's converted form, still carries the common parameters and tt_daymode, and returns null when conversion fails.